Every screen in the app still wraps each findViewById lookup in an explicit cast, even though the SDK's findViewById is now generic and infers the view type from the target. The update form alone has dozens of these. Lint and the IDE flag every one as a redundant cast, which buries real warnings and clutters the view-binding code. I'd like these redundant casts cleared across the update form, login page and list adapters, with no change in behaviour. Imports used only by those casts should go too.

In onCreate the update form binds several dozen widgets: checkboxes, progress bars, text views, edit texts, spinners, auto-complete fields, radio groups and buttons, and the social-profile image buttons. Each one is cast explicitly, as in `(TextView) findViewById(...)`. The same pattern appears inside the dialogs: the hobby list dialog `mot`, the comment dialog `hcom` (in two places), and the date dialog `btn` (also in two places). It also appears in the popup built by onShowPopupImages, where the lookup runs on `inflatedView`. Since API 26, both View.findViewById and Dialog.findViewById are declared generic, returning `<T extends View> T`. The compiler therefore infers the type from the assignment target, and every one of these casts is reported as redundant.

The fix is simply to drop the cast and let inference do the work. This depends on the project compiling against API 26 or later. The warnings are probably appearing for exactly that reason, but I'll confirm compileSdk before relying on it. There are other options. Suppressing the inspection would hide the noise but leave the clutter in place. Moving to view binding would be a much bigger, riskier change than this cleanup calls for. Removing the casts is mechanical and easy to review.

The edge cases are the spots where the cast gives the compiler type information it can't get from anything else. Field assignments and typed local declarations, such as `final Button okbutton` or `ListView optionsList`, infer cleanly. Lookups that span two lines, like `hcom` followed by `.findViewById(R.id.btnokcom)`, are the same case with different formatting. In DownloadAndSyncAdapter, the result is passed straight into `setProgressWheel`, and inference from the method parameter type covers that too. A chained call such as `findViewById(x).setText(...)`, or an argument to an overloaded method, would still need its cast. As I go through, I'll keep any cast where the target type isn't fixed by an assignment or a parameter.

Runtime behaviour does not change. Generic inference still inserts a checked cast at the call site. So if a layout ever holds a different widget type than the field expects, it still fails with the same ClassCastException at the same line. Null results from missing ids behave exactly as before.

Other files need the same treatment: LoginPage, DoctorlistAdapter, ExpandableCustomerDoctorAdapter, DownloadAndSyncAdapter and CustomFilterAdapter. In DownloadAndSyncAdapter, the ProgressWheel import was only used by the cast, so it becomes unused and should be removed. In this file, imports like CheckBox, Spinner and DatePicker are probably still needed by the field declarations. I'll let the IDE's optimise-imports pass decide rather than removing anything by hand. Further files with the same pattern should be swept in the same way.

There's no new logic to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke test should also open the update form, the hobby and comment dialogs, both date pickers and the image popup. It should also load the doctor list, the expandable customer list and the download/sync list. That confirms every binding still resolves to the right widget. An instrumented test that launches the update form and checks that key fields are non-null would pin down the onCreate bindings.